The activity classes for the main screen, the one-to-one video call screen and the video match call screen have been renamed elsewhere in the project. This controller still refers to them by their old names and no longer compiles. It needs to point at the renamed classes and keep today's behaviour of sending the user back to the main screen when they leave from a call screen.

Today the controller imports MainAct, VideoCallAct and VideoMatchCallAct. In the block that runs on AppState's current activity, a `when` checks whether that activity is one of the two call activities. If it is, it starts the main activity with FLAG_ACTIVITY_SINGLE_TOP. Otherwise it falls through to the branch that works with the activity's own intent. Those three classes now exist as YyyMMainAct, MUuMMVideoCallAct and OoomVideoMatchCallAct. Every reference here has to follow, or the type checks and the class literal for the Intent will not resolve.

This is a straight reference update. The branch conditions, the flags and the fallback path stay as they are. InitBindVideoCallCallback does the same call-screen-versus-other check, so it needs the same renames; other users of the old names probably need a look too. The odd new names are unclear, but I keep them as given. A test should confirm two things. When the current activity is either call activity, the started Intent targets the main activity with SINGLE_TOP. When it is any other activity, the else branch still runs.